Two tests in MatchJobsTest each repeat the same block of steps to reach a particular odd in a match detail screen. The block switches to the odds tab, waits until a given value such as "1.70" appears under oddsLL, then climbs from the found text view up to its enclosing OddView. Keeping two copies means any fix to how odds are located has to be made twice, and the copies can drift apart. I want this lookup to exist in one place, with the tests' behaviour left unchanged.

Right now two test methods, one of which opens the live page as "ayse" with homeController paused, select the odds tab with tab(detail, R.string.match_detail_tab_odds). Each then calls Await.until on find(detail.findViewById(R.id.oddsLL), "1.70") being non-null, calls find a second time to get the view, and walks getParent() until it reaches an OddView. Afterwards both click that view. The code is identical in both places apart from the surrounding test flow. The file already keeps helpers like openDetail, row and tab as private static methods, so a lookup helper of the same kind fits here.

I will add a private static helper next to openDetail and tab. It takes the MatchDetailActivity and the displayed value, performs the tab switch, the wait, the find and the parent walk, and returns the OddView as a View. Passing the value as a parameter, rather than hard-coding "1.70", lets later tests target other odds. The lambda inside Await.until captures value and detail, which works because both are effectively final parameters. I am leaving the tab switch inside the helper because both callers always open the odds tab first, and the helper's name says so.

The behaviour carries over as it is. The parent walk still assumes the found view sits under an OddView, and if it did not, it would reach a null parent and throw, the same as today. There are no other code changes. The existing assertions, which check that the coupon basket count stays at 1 and that matchsInCoupon holds "1.70" for "110", keep pinning down the outcome, so I just need the tests to still pass.